The service-order search screen is a near line-for-line copy of the odd-job worker search screen. Both show search history and hot terms first, then results, and both handle the cancel button and the back button the same way. Because the code is duplicated, every fix has to be made twice, and the two screens already drift apart.

The service-order search should reuse the worker search screen's behaviour. It should differ only in what it shows: its own history/hot page, its own results list (filtered by the `serviceId` extra), and its own hint, "搜索订单". The worker search must keep working exactly as it does now.

SearchEmployeeMagActivity already hands the first page to an overridable newKeyHotFragment and the history key to its own method. Everything about the second page is still hard-wired to HirerOddFragment, though. The field is typed as HirerOddFragment, replaceFragment constructs one directly and puts "isform" = "search" into the bundle, the hint "请输入要找的零工名称" is set inline in initView, and onBackPressed decides it is on the results page with an instanceof HirerOddFragment check. A subclass that shows ServiceOrderManagerFragment would never be recognised on back press, so back would not return to the history page.

I will widen the field to Fragment and move creation into an overridable factory that receives the bundle. The bundle is built first, with postName falling back to the input text and index set to 0, and then passed in. That lets each subclass add its own arguments: "isform" for the worker list, and probably "serviceId" for the service-order list. The hint becomes an overridable method as well. For back press, I compare the current fragment to orderListFragment by identity rather than by type. I guard against null because findFragmentById can return null while orderListFragment is still null before page 2 has been shown, and two nulls would otherwise compare equal. One thing still needs a look: after the activity is recreated, the field is null while the fragment manager restores the list fragment. The old type check coped with that case; the identity check does not.

With that in place, SearchServiceOrderMagActivity can extend this class and override only the fragment factories and the hint. Tests should check that back from results returns to the history page on both screens, that each screen gets the right hint, and that the service-order list receives serviceId and postName.